The click handling on the add-water screen calls the date picker, the back dispatcher and the saved state through short, unclear names: s_2, t_2, a field written as d, and methods named a(), b(), c() and d(). Nobody can tell from reading it that one call builds a single-date picker, another preselects a time, and another registers the confirm callback. The same pattern repeats across other screens' click listeners. The calls should read as the libraries' public Material date picker, OnBackPressedDispatcher and SavedStateHandle APIs. Behaviour must stay the same: back, the date-then-time picking, the double-tap guard and the add/edit logging.

Today the listener switches on an index. Case 0 calls c() on the activity's back dispatcher, so registered back callbacks run. Case 1 opens a picker only when datePicker is null or no longer added. It calls s_2.b() to get a builder, writes the record's dateTime millis straight into the builder's d field, builds with a(), and attaches a PickerResultListener wrapping DialogLauncher in mode 1 through d(). Then it calls showNow and stores the picker so the guard sees it next time. The save case decides between the edit and add event names by checking savedStateHandle.b("data") against null. None of these names says what it does, and writing the builder field directly depends on library internals.

I'll move each call to its public counterpart. The back call becomes onBackPressed(). The builder comes from MaterialDatePicker.Builder.datePicker(). It has to be the single-date variant here, because this screen selects one moment and DialogLauncher expects a Long of epoch milliseconds. The range screens use dateRangePicker() instead. The preselection goes through setSelection rather than the field, the picker is created with build(), and the callback is registered with addOnPositiveButtonClickListener. The saved-state lookup becomes get("data"). The local and field types become MaterialDatePicker, so the datePicker field's declared type probably needs a look, as do the other listeners that share the pattern. The HealthFragment, Water, BloodSugar and History listeners get the matching range-picker edits.

A test should pin down three things. Back still runs dispatcher callbacks. Tapping the date opens a single-date picker preselected to the record's time, and confirming chains into the time picker. A second tap while the picker is still added opens nothing. It should also check that a "data" entry logs the edit event and that its absence logs the add event.